Two failure paths in the camera screens misbehave. If the camera detail request fails, the detail screen still opens, and pressing save or opening the PTZ setup then acts on details that never loaded. Instead it should only show the "error connecting data" toast, and the camera on the server must stay unchanged. Also, when a user adds a camera and the screen rotates before the server answers, the reply arrives after the fragment is detached. The success toast and the closing of the screen must still happen. These paths need tests.

In DetailCamActyvity, the save handler and openPopupSetupPTZ both read objDetailCamera. That field is only filled once the detail request succeeds. When management/detail-camera fails, objDetailCamera stays null. Save then goes on to build an update from missing data, and the PTZ popup tries to show settings that don't exist. The simplest fix is an early return in both places: when objDetailCamera is null, show the error_connect_data toast through mActivity's resources and stop. I could instead hide or disable the save and PTZ controls until the details load. But a guard is local, keeps the current layout untouched, and gives the user a visible reason.

The add-camera fragments, NewCameraVTFragment and NewCameraOtherFragment, build the success toast with getResources(). That is the fragment's own call, and it probably throws once a recreate has detached the fragment that the callback belongs to, so the toast and the finish never happen. Their callbacks already keep mActivity, so I'll take the resources from mActivity instead. That does not depend on whether the fragment is still attached.

On the test side, the stub server's cut field lets me fail one path. In the rename test I set cut to "management/detail-camera" only while opening the detail screen, then clear it. After typing a new name and URL and pressing save, the latest toast must be error_connect_data and the server camera must still be called "Front door". Reopening the screen must then rename as before. In the PTZ test, tapping tvSetupPTZ on a screen with failed details must give the same toast before the normal flow runs. For rotation, I build NewCameraActivity through an ActivityController and fill in name, serial and security code. I click save and call recreate while holding the server's monitor, so the answer comes only after the screen has turned. The test then checks that the success toast appeared, that the controller's activity is finishing, and that the server has "Porch".

Two points need a look. I have to confirm that the cut flag and the server lock behave the way these tests assume. I also have to check whether mActivity refers to the old activity or the recreated one, because that decides which instance isFinishing reports on.